The no-op callbacks in the invoice app return a project-local `UnitValue.INSTANCE` and name `Function1` without importing Kotlin's type. They should return Kotlin's own unit value and implement Kotlin's function interface, so Kotlin callers get the standard `Unit` they expect.

`ValueHandler` implements `Function1` and switches on `$r8$classId`. For 0 it casts the argument to `Product`, for 1 it casts to `Long` and unboxes it, and otherwise it casts to `String`. Every branch returns `UnitValue.INSTANCE`. It has no import for `Function1`, so the name probably resolves to something in `app.invoice` rather than `kotlin.jvm.functions.Function1`. Kotlin code that takes a `(T) -> Unit` needs the real interface and the real `Unit` singleton. A separate local unit object returns something that is not `Unit`, even though it stands in for it.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` in all three branches. The casts stay as they are, so a wrong argument type or a null `Long` still throws. The same edit is needed in every callback that returns `UnitValue`. `ClampedIndexAction` also needs `Function0`. Whether `UnitValue` and any local `Function1` can then be deleted still needs a look. A test should check that each branch returns exactly `Unit.INSTANCE`.